Several device and fee DAO queries have names that hide what they filter. For example, the fault-record and inspection-record DAOs have an `all` property that does not return every row. A freshly added, unrepaired fault record is missing from it. Callers and tests read these names as plain "everything" or "by field" lookups and get misled. The queries should be renamed for what they actually select, and every use updated.

The device test shows the mismatch clearly. It adds an unrepaired fault record and finds it through `findBySbdaWj`, then asserts that `sbgzjlDao.all` is empty. Once the record is edited and marked repaired, `all.single()` returns it with `upload` set. So `all` is really the set of rows marked for upload, probably filtered on that flag. The sync test expects that set to be empty after syncing. The same pattern holds elsewhere. `fysqDao.findZjsByGlcid` returns only unpaid months. `findByGlcidAndYxdid` leaves out paid fees. The work-order `findByStatus` behaves like an "unfinished" query.

I don't want to change the query bodies, because the sync and fee flows depend on exactly these filters. Renaming is the better route. `sbbyjhDao` already exposes `uploaded` for the same idea, so I'm using `uploaded` for the fault and inspection DAOs. Alongside that come `notUploaded` for skmx, `findUnpaid` and `findUnpaidMonths` for fysq, and `findUnfinished` for work orders, and I'll update every call site. In the tests, only the names change. The assertions stay, so they still pin down that an unrepaired fault is not queued and a repaired one is.